The expense list's search filter writes to the adapter's displayed list from the background filtering thread. The main thread may be reading that list at the same moment to draw rows. The displayed list should change only on the main thread, when results are published, so filtering never disturbs the list the RecyclerView is currently showing.

Right now performFiltering, which runs on a worker thread, assigns mFilterList directly. With an empty query it sets mFilterList to mList. Otherwise it sets it to the newly built filteredList. It then puts that same field into FilterResults. publishResults assigns the values again on the main thread and notifies. So the adapter's backing list is swapped off the main thread before any notification. getItemCount and onBindViewHolder can probably see a list that doesn't match what the RecyclerView last knew about, which can lead to inconsistency crashes.

I'll build the result in a local variable inside performFiltering and leave mFilterList untouched there. The local starts out as the current mFilterList. That keeps the existing behaviour when the matching loop throws: the caught exception still leaves the previous filter result in place, as the existing comment describes. Only the local is returned in filterResults.values, and publishResults stays the single place that assigns and notifies. A test should check that mFilterList is unchanged after performFiltering and before publishResults. It should also check that a row with null fields still yields the prior list.